The knowledge about object types whose content is XML rather than source text is split between two helpers. The DDIC kind table also carries the message class, which is not a DDIC object, and it sits apart from the general object-type helper. The collection lookup that finds an object's content type is given the kind's path suffix, such as "/properties", where it should be given the kind's media type. I want one authoritative description per kind, covering collection, media type and display name, so every tool reads and resolves these objects the same way.

Today DdicReader works with DdicObjectKinds.DdicKind throughout. It uses it in the DdicFetch holder, in resolveDdicObject, in contentTypeFor, fetchDdicObject, mediaTypeOf and displayName. resolveDdicObject maps an object type and an optional ddicPart to a kind, or to null when the source should be read. contentTypeFor short-circuits the message class to its fixed media type. Otherwise it calls AdtCollectionLocator.locateCollection with the type, the display name, the collection path and kind.suffix. fetchDdicObject builds the URI, appends "?version=" encoded through BaseTool.encodeValue when an override is given, fetches with mediaTypeOf(kind), and keeps sourceUri as the bare path.

There are two problems. First, the kind table lives in DdicObjectKinds, while ObjectTypes is a separate, thin helper for "what the object types need beyond their URLs". Callers such as SyntaxCheckTool, ObjectVersionsTool, DownportAnalyzeTool and SourceComparer reach into DdicObjectKinds even for MSAG, which is not DDIC. Second, the suffix passed to the collection lookup is a path fragment: "/properties" for TABL and STRU properties, and "" for whole objects and technical settings. It does not identify the content the lookup is trying to find. The kind already knows its media type, and that is probably what the lookup should match on.

I am folding the kinds into ObjectTypes and not keeping DdicObjectKinds as a facade. A facade would leave two names for the same concept and keep the misleading DDIC label on the message class. ObjectTypes.ObjectKind carries the code, category, collectionPath, suffix, label, media type and qualifier. Its pathFor builds collection path, encoded name and suffix, so DdicReader's path building stays as it is and only the type names change there. The collection lookup moves to AdtLinkResolver and now receives kind.mediaType(). Query encoding moves from BaseTool.encodeValue to AdtUris.encode, so the reader no longer depends on the tool base class for URI work. I still need to check that AdtUris.encode escapes the same characters BaseTool.encodeValue did, so a version value comes out unchanged.

The behaviour of resolveDdicObject must not change. A DDIC object type still returns its kind before ddicPart is looked at, so any part, even an unknown one, is ignored for it. An explicit "source" part on a type that is not table-like still fails. technicalSettings still requires TABL, compared case-insensitively. The error texts stay word for word. In contentTypeFor the MESSAGE_CLASS check still comes first, so no collection lookup happens for MSAG. A null or empty version override still sends no version parameter, and readDdicState relies on that for its second read.

The other users have to move with this. SourceComparer.readDdicState takes ObjectTypes.ObjectKind. SyntaxCheckTool calls ObjectTypes.isDdicType, sourceKind and propertiesKind. ObjectVersionsTool calls isMsagType and findKind. DownportAnalyzeTool calls messageClassKind, kindOf, propertiesKindOf and technicalSettingsKind. ObjectTypes has to offer every one of those, plus isDdicObject and isTableLike, which DdicReader itself uses. I also need to look through the rest of the project for remaining DdicObjectKinds references before retiring it.

Tests should pin down the mapping in resolveDdicObject for each type and part combination, including the exact exception messages. They should check that contentTypeFor returns the fixed MSAG media type without consulting the server. For a properties kind, the lookup should receive the kind's media type and not "/properties". fetchDdicObject should put an encoded version query on the request URI while sourceUri stays free of it. The fetch should also use the kind's media type, and displayName should append the qualifier only when it is non-empty.